Tests built on the guide-home test base leak state into each other. The user config singleton and the default EventBus are reset only before each test, and the IM session logged in during setup is never logged out. A later test in the same process can therefore start with a leftover config, stale event subscribers or a still-logged-in IM account. Each test should leave these singletons clean and IM logged out when it finishes. The base class also carries an unused fragment helper and a stale comment that should be tidied.

Right now `storeSession`, the `@Before` method, clears `UserConfigManager.mUserConfigManager` and `EventBus.defaultInstance` by reflection. It then creates a staff token on the fake server and logs into NIM with that staff's accid and imToken. Nothing runs after a test. The last test in a class, or any other suite sharing the process, inherits the cached config, every EventBus registration made during the test, and a live IM login. A test that expects a logged-out or fresh state may pass or fail depending on which test ran before it.

I'll move the reflection reset into its own method and mark it `@org.junit.After`. It will also call `NIMClient.getService(AuthService.class).logout()`. `storeSession` will call the same method first, so setup still starts clean even if a previous teardown failed partway. I prefer this to duplicating the reflection in two places. Calling logout before any login has happened needs to be harmless; that is probably fine for the client, but it is worth confirming. The field names are still reached by reflection, so a library upgrade that renames them would surface as a `NoSuchFieldException` in both setup and teardown.

The `top(FragmentActivity, Class)` helper only forwards to `waitForFragment`, so I'll remove it along with the `FragmentActivity` import. Subclasses that call `top` probably need checking, though I expect none remain. I'll also correct the `withText` doc, which says "the n-th one" where it returns the first match. A useful check is that a test running after a home test sees no cached `UserConfigManager`, a fresh EventBus, and no logged-in IM account.